The test harness's launch of the app does not behave like a real device. When the launcher activity finishes during onCreate, the harness still starts and resumes it. Launch should follow device behaviour, so that tests of start-up paths that finish early reflect what users actually see.

Right now `AppHost.launch()` builds TextTCApp with the MAIN/LAUNCHER intent and calls `setup()`. That runs create, start, postCreate, resume and visible regardless of what happened in onCreate. On a device, an activity that calls finish() inside onCreate never goes through onStart or onResume. The harness therefore runs lifecycle code that a real launch would skip, and tests built on `launch()` can pass or fail for reasons no user would hit. I also want to describe this behaviour in the method's Javadoc.

The fix is to call `create()` alone, check `app.get().isFinishing()`, and drive the rest of the lifecycle only when it is false. Robolectric's `setup()` has no option for this, so the steps have to be spelled out. `settle()` and the return of the controller stay as they are in both branches. Callers that receive a finishing activity probably need a look. The existing launch-based tests, such as the nearby-map ones that launch and then start a tab, should keep passing on the normal path. A test of the finish-in-onCreate path should confirm that onResume-dependent work does not run.